The recorder plugin sets its channel and encoding constants with bare integers, 16 and 2, and trailing comments naming the Android constants they stand for. That is easy to misread or let drift out of sync. The values should be tied directly to the platform's own definitions so the WAV header and capture setup stay consistent.

Right now CHANNEL_CONFIG is the literal 16 and AUDIO_ENCODING is the literal 2. Only the comments say these are AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. The class comment below them already warns that CHANNELS and BITS_PER_SAMPLE must agree with these two, because the WAV header is built from those fields rather than from AudioRecord. Keeping that agreement by hand is harder when the source values are opaque numbers a reader has to take on trust. So I'll import android.media.AudioFormat and assign the named constants directly. The class already imports AudioRecord and MediaRecorder from the same package, so this adds no new dependency.

These should be the same values, so recording behavior shouldn't change. CHANNELS and BITS_PER_SAMPLE probably stay as they are, but I'll check they still match mono and 16-bit. A quick recording should still produce a valid WAV file at SAMPLE_RATE 16000.